Several local variables in SubjectTableActivity have unclear or misleading names. One holds a share link but is called `questions_url`, with snake_case naming. Another holds an error message but is called `e`. The code should read clearly and follow Kotlin naming style, and its behaviour must stay exactly the same.

In the share button's click listener, the activity builds a link from `App.getUid()` and the selected subject's id. It keeps that link in `questions_url` before passing it to `ViewUtils.showShareDialog`. That name is snake_case, which does not fit Kotlin convention, and it also misdescribes the value: it is a share link for the subject, not a list of questions. In the `onError` override, the exception message is stored in `e`. That letter usually stands for a throwable, but here it is a nullable String handed to `showSubjectList`. I'll rename these to `shareUrl` and `errorMessage`.

This is purely local renaming inside this file. The string values, the null-safety chain on `response?.exception?.message`, and the arguments passed on all stay the same. Both variables stay `var`; tightening them to `val` would be a separate choice. Other files get similar misleading-name cleanups, such as `simulate` becoming `subject` and `params1` becoming `messageParams`. Those are independent, though. No test should change; the share URL and the error path behave exactly as before.